The fast scroller next to our RecyclerView reads its default style through a hard-coded numeric attribute id rather than the named style attribute. That id is only valid for one build of the app's resources and breaks quietly whenever they are regenerated. The widget also leans on small in-house helpers for drawable tinting and text appearance that duplicate what androidx already provides. Finally, it expects an older view-provider contract that no longer matches how the handle, bubble and drag behaviour are supplied. The scroller should resolve its style by name, use the standard androidx compat support, and work with the current provider contract, with unchanged behaviour.

Today the FastScroller constructor calls obtainStyledAttributes with the FastScroller styleable and a literal 2130968995 as the default style attribute. It then reads bubbleColor and handleColor, with white as the default for each. It installs a DefaultViewProvider, and setViewProvider calls createBubble, createHandle and createBubbleText on a ViewProvider. In onLayout the scroller takes its track offset from getOffset. It applies the text appearance through TextAppearanceHelper, and applyTint unwraps and tints the background through DrawableUtils. The literal id is the most fragile part: it means nothing once the generated resource ids shift. The scroller would then pick up an unrelated attribute, or none at all, as its theme default.

The fix for the style lookup is to pass R.attr.fastScrollerStyle and import the app's R class, com.tevapharm.tevameetings.R, so that both the styleable and the attribute resolve by name. For the helpers I would not keep patching the local copies. DrawableCompat.unwrap, DrawableCompat.setTint and TextViewCompat.setTextAppearance already cover these cases across API levels. Moving to them removes code we would otherwise have to maintain. The surrounding logic stays as it is. A null background still returns early, the background is still mutated before tinting, and the SDK_INT check against JELLY_BEAN around setBackground stays in place. The Color.WHITE equals -1 guard and the bubbleTextAppearance != -1 guard are not touched.

For the provider, the scroller switches to FastScrollViewProvider. That type exposes provideHandleView, provideBubbleView(parent), provideBubbleTextView and getBubbleOffset. It also lazily creates handle and bubble behaviours, which it drives from onDragStart and onDragEnd. The default becomes FastScrollThumb. I keep the ordering that setViewProvider documents: the back-reference to the scroller is set before any views are made, and the bubble is added before the handle so the handle draws on top. The lazy behaviour creation relies on the bubble's views already existing by the first drag. That holds as long as setViewProvider runs before any touch.

Other code has to follow. Any subclass of the old ViewProvider, DefaultViewProvider included, needs porting to the new abstract methods, or removing. FastScrollTouchListener probably calls the provider's drag hooks, and those calls should be checked against onDragStart and onDragEnd. Once nothing references TextAppearanceHelper and DrawableUtils, they can probably go. The scroller's onLayout keeps calling ScrollPositionListener's syncWith, and the listener skips syncing in onScrolled while isDragging is set. Its progress calculation divides by range minus extent, and that still needs a look for lists that fit on one screen.

A test should pin down several things. The theme's fastScrollerStyle default actually reaches the scroller. A non-white bubbleColor or handleColor tints the matching background, while white leaves it untinted. A set bubbleTextAppearance is applied to the bubble text. The bubble is child 0 and the handle is child 1 after setViewProvider. Each behaviour is created only once across repeated drag start and end calls.